On the wrong-question book home, when a student picks a filter (for example a semester) that matches nothing for the subject they are viewing, the page does not reliably show the empty state. It can keep showing the previous, stale list instead. A student choosing English and the second semester, where English has no exam, should see the empty layout for that subject. The request should carry the chosen subject and semester. Otherwise students are misled about what is in their wrong book.

The home screen's pager is fed by IPAndWTBPagerAdapter. Today it extends FragmentPagerAdapter. Its comment says the subject list and screen bundle are held by reference, and that notifyDataSetChanged should rebuild the pages after a change. FragmentPagerAdapter keeps each page's fragment in the FragmentManager under a position-based tag and reattaches it rather than calling getItem again. So a WrongWebFragment created before the filter keeps its old arguments. The new semester probably never reaches it, and the page never reloads into its empty state.

I'll switch the adapter to FragmentStatePagerAdapter and keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That adapter removes fragments it is told are gone and builds fresh ones through getItem, so new arguments take effect. Whether pages are actually replaced depends on what getItemPosition returns; I still need to check that it reports POSITION_NONE after a filter change. The other option is to push the new filter into live fragments by hand. That spreads state updates across fragment and activity. Letting the pager rebuild matches the intent the comment already states.

The test should go through the real flow. It selects page 1, English, taps the toolbar screen button, and picks the second item in ScreenActivity's semester list. The RecyclerView has to be measured and laid out first so that view holder exists. It then hands the result back to home. It should wait for a WrongWebFragment whose subjectId argument is "8" and whose status manager shows EmptyLayout. It should assert that the adapter data is empty and that a "wrong/wrong-note" request went out with subjectId 8 and semesterId 2. That proves the filter was sent, not just that some empty page appeared.